Many activities still cast the result of findViewById explicitly, for example (TextView) or (CheckBox). The platform's generic findViewById makes these casts redundant, so they only add noise and lint warnings. The view lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In DownloadSettingActivity's setup code, titleText, pathText, wlanTitleText and wlanSwitch are each assigned from findViewById with an explicit cast to TextView or CheckBox. Since findViewById is declared generically, the target type is inferred from the field it is assigned to, so these casts do nothing and the IDE flags them as redundant. I am dropping the casts and keeping the same ids and the same fields. Rows typed as plain View, such as wlanAutoDownloadRow and titleBarParent, already have no cast. A wrong view type in a layout still fails at runtime with a ClassCastException, just as it does today.

This is the same cleanup across the other activities: MessageSettingActivity, SettingActivity, AddOnlineAppActivity, WeatherChooseActivity and others. It covers lookups on a parent view such as titleBar.findViewById as well. Each one should be checked against its field type. A cast in an expression without an assignment target, or one passed straight into an overloaded call, still needs the cast, so I leave those alone. No new test is needed. Compiling and opening the settings screens will show whether the behaviour is unchanged.